The sneak attack behaves backwards: it damages only entities whose OWNER_UUID matches the caster, meaning the caster's own summons, while leaving everything else untouched. Its combat cooldown also does not apply reliably on every use. The attack should hit entities the caster does not own, and the cooldown should apply once per use.

The damage guard in the target loop requires the target's OWNER_UUID string to equal the caster's UUID from m_20149_(). Only the caster's own summons pass that check. The comment above it describes the same inverted rule. I will negate the equality and reword the comment to "must not equal". Targets with no OWNER_UUID probably read back as an empty string, so after the fix they pass the check and get damaged, which is what an attack should do. The JujutsuSorcerer tag and Mob m_5912_ checks stay as they are.

The cooldown block has a comment saying it sits outside the target loop so it applies even when nothing is in range. But a closing brace placed after it keeps it inside an enclosing block, probably the loop. That means it runs per target, or not at all when no target is in range. I will move that brace to just before the cooldown block so it runs once per use. Tests should check three things. An unowned target takes damage. The caster's own summon does not. The cooldown (50 ticks in SURVIVAL, 10 in other game modes, amplifier rising by one) is applied exactly once, both with zero targets in range and with several.